Food status codes (0 normal, 1 stopped, 2 sold out) and the -888888 "no new price" sentinel are written as bare numbers in the catering adapters and activities. These magic numbers are hard to read and easy to get wrong. Give them names on CateringGoodInfo and use those names wherever the numbers appear, with no change in behaviour.

In the products adapter, the `when` on `item.productStatus` checks the literals 1 and 2. Status 1 shows the sale_stop label, status 2 shows sale_over, and the else branch hides the label so a recycled row does not keep it. The same literals show up elsewhere: in the manage and package-choose adapters, the two edit activities, and the search dialog, which checks for 0 before it lets an item be selected. -888888 is also used in two places as the "no updated price" marker. Nothing ties these copies together, so one typo or one change of meaning would quietly break a screen.

I'll put named constants on CateringGoodInfo so every caller refers to the same values: FOOD_STATUS_NORMAL, FOOD_STATUS_STOP, FOOD_STATUS_OVER and DEFAULT_NEW_PRICE. I prefer this to an enum because productStatus is a plain number, probably coming from the server, so an enum would mean mapping it in and out. The values must stay exactly 0, 1, 2 and -888888.0, because the edit screens store the picker index as saleStatus and that order has to keep matching. A test should pin down that each status maps to the same label as it does today.